The donation payment-method screen, and several nearby activities, are harder to read than they need to be. Preferences are opened with a bare 0 instead of the named private mode. Values are copied into extra final locals whose only job is to hold the same string. Names like jsonn, m1, elem, mpm5, ipc5 and butuhCara say nothing about what they hold. I want this code to read plainly, with names that describe their contents, and with no change at all to what is sent, stored or shown.

Right now the donation screen reads "loginPref" with getSharedPreferences("loginPref", 0). A comment has to explain that 0 is Context.MODE_PRIVATE. The same bare 0 appears in TabDonasiActivity and EventFormActivity. Inside the activity, MODE_PRIVATE is already reachable as an inherited constant, so passing it by name does the same thing and makes the comment unnecessary. I am leaving the key names and default values exactly as they are.

The payment flow has a chain of redundant copies. After ticketID is parsed from the JSON, it is copied into ticket_id only so the Runnable can capture it. insertDonasi then copies its ticket_id parameter into ticketID, and getPayment copies invoice_number and ticket into invoice and ticketID. I think these copies come from the old rule that anonymous classes can only capture locals declared final. Since Java 8, effectively final locals and parameters can be captured too. None of these variables is reassigned after its first value, so I can drop the copies and use ticket, ticket_id, invoice_number and ticket directly. The one thing to check is that the module compiles at Java 8 source level or higher. If it does not, the capture inside runOnUiThread and inside the OkHttp callback will fail to build, and the copies would have to stay. ChangeEmailActivity has the same pattern with elem standing in for username1. There the value is read right away and not captured, so the copy adds nothing.

Next come the names. jsonn becomes json. In addMetodePembayaranModel, the parameter butuhCara feeds setNamaMetode, so calling it namaMetode says what it is. ipc5 and mpm5 become iPayCollection and model. The "5" suffix suggests they were copied from some numbered sequence, but its meaning is unclear and it tells the reader nothing. In LiteCashGreetingActivity, m1 is the parsed "message" object, so I will call it message. In LaporanDetailBaruActivity, getInformasiMantan becomes getInformasi at every call site, and the method's own declaration has to be renamed to match. I still need to search for any other callers of it before the rename is complete.

I am choosing to touch only local variables, parameters and one private helper, not to restructure anything. A larger cleanup could merge insertDonasi and getPayment or use a shared preferences helper. But that would change ordering and threading, and the goal here is behaviour-neutral readability. The comment saying insertDonasi starts first and is not waited on still holds, because the call order inside the Runnable stays the same.

Most of the edge cases are about scope and shadowing. In getPayment, the name json must not clash with another variable in that scope, and I will check that before renaming jsonn. The local invoice field copy is gone, so the intent extra now reads invoice_number, the same value. I also need to confirm there is no field named invoice that the old local was shadowing. The Runnable in the ticket callback still uses invoice, which is captured from the enclosing scope exactly as before.

For verification there is little logic to test. The build itself catches most mistakes: capture of non-final variables, missed renames, and a leftover getInformasiMantan. After that, a manual run of a donation through TMONEY should show the same ticket_id, donator and invoice form fields sent to the insert endpoint. The payment URL should carry the same ticketID query parameter, and PaymentWebViewActivity should receive identical ticketID and invoice_number extras. The report detail screen should list the same rows, with the same copy and amount flags, for statuses 3 and the others.